The intent setters in app.dialog still do their null check on the Intent argument through the unclear helper i0_2.f from bb. Replace it with the standard Kotlin runtime null check so the code reads plainly and matches the rest of the app.

NormalPlayExtraSetter.invoke casts its argument to an Intent and checks it with i0_2.f(intent, "it"). It then writes the music id under NORMAL_VALUE and sets IS_RADIO to false. The name i0_2 says nothing about what the call does. Its form, an object plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, and the same replacement is going into sibling classes such as MusicIdExtraSetter and EqualizerStateIntentSetter. So here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" label.

I am only changing the check. The putExtra calls and the hard-coded false for IS_RADIO stay the same. I leave the superclass j_2 and the interface l_2 alone in this file for now, even though EqualizerStateIntentSetter moves to Lambda and Function1. The ga.n_2 import probably still backs the return value, so I keep it. A test should pin that a null argument still throws and that a real Intent comes back with both extras set as before.